The sunrise/sunset fetch code is hard to follow because its names don't match what is passed. The fetch method's parameters are called year, delimeter, id, areaId and type, but callers pass state, city, day, month and year. The activity also keeps the state code in a field called savedDate. Rename these so the code says what it carries, without changing the request URL or its behaviour.

Right now fetchSunriseSunset takes (ctx, year, delimeter, id, areaId, type) and builds the backend path from them in that order. The first two are URL-encoded with "+" replaced by "%20", and the three ints are encoded as plain strings. SunTimesLoadTask calls it with savedDate, savedCity, day of month, month and year, and savedDate actually holds the state code from PreferenceStore.getStateCode, or "TN" by default. So the first path segment is a state, not a year, and a reader tracing the URL gets misled. I'll rename the parameters to state, city, day, month and year. I'll also rename savedDate to savedState in SunriseSunsetActivity and everywhere SunTimesLoadTask uses it. Argument order and types stay the same, so every call site still compiles and produces the same link. The comment example about "a b" becoming "a%20b" should talk about a city.

While I'm at it, the doInBackground(Object[] arg0) overrides in SunTimesLoadTask and the two Youtube tasks take params as the argument name. Other places may read savedDate, and those still need a check. A test should pin the exact URL for a multi-word city and the given day/month/year, so the rename can be shown to change nothing.